Several network error handlers check exceptions against classes with unclear single-letter names such as r, j and a_2. Readers cannot tell which failures trigger a reload or the connection-error dialog. These checks should name the actual timeout, no-connection and auth-failure errors, with behaviour unchanged.

In OffersFragment's error handler, a throwable of type e.a.a.a_2 causes reloadFragment(true). The comment above it notes that the network check that follows can still show the error dialog in the same call. That check shows the dialog for r, ConnectException, j or UnknownHostException, or when AppUtils.isNetworkEnabled2 reports no network, and only while the fragment is added and visible. From the surrounding handling, r is probably meant as a timeout, j as no connection and a_2 as an auth failure. I am replacing them with Volley's TimeoutError, NoConnectionError and AuthFailureError.

I keep the two separate if blocks rather than merging them. Otherwise an auth failure with the network down would no longer reach the dialog. The same r/j swap applies to ImeiActivity, SipVerifyPresenter, ProfilePresenter, DealDetailPresenter and InspirationPresenter. InspirationPresenter's cast through s needs its field accesses checked against VolleyError. I also need to confirm the Volley dependency is declared.

Tests should cover three cases. TimeoutError and NoConnectionError should show the dialog. AuthFailureError should trigger a reload, and the dialog too when the network is off.